The shared helpers that build picker labels and do other common jobs have one-letter names under an unclear holder. Calls like the one that rebuilds the day column read as noise. They should have descriptive names so the date and time dialogs are easy to follow, with behaviour unchanged.

When the month changes, DayChangeListener rebuilds dayValues with b_2.j(dialog.daysInMonth[newVal]). It then keeps the old day index, clamped to the new last day. Nothing here is broken. The trouble is that b_2, j and h say nothing, and the same helpers are called from DateTimePickDialog2, AlertDateTimePickDialog, AlertDateWeekPickDialog and WeekTimePickDialog. Those files do not all mean the same thing by month, day and hour. I'll rename the file facade through @file:JvmName to CommonUtils and give the functions names that describe their output. j becomes zeroPaddedLabelsFromOne, h becomes zeroPaddedLabelsFromZero, and a through d get descriptive names such as bytesToHex and parseIntWithRadix. I keep the package so imports change only by class name, and I don't move or split the helpers.

This is a pure rename. Every Java caller's import and call sites have to move together, or the build breaks. Any Kotlin callers of these top-level functions probably need a look too. A test should check that the renamed helpers return the same arrays as before for 12, 24, 60 and each daysInMonth entry. It should also confirm that the day index is still clamped on a month change.